The CMI confirm button listener reaches into the CMI details fragment through helper methods with unclear names that the fragment does not offer, and it reads the fragment's private expiration date directly. So the confirm path cannot build against the fragment as it stands. It should use the fragment's ordinary members so that confirming a CMI number keeps working: validate it, store the expiry or mark it permanent, and flag an invalid entry.

Today `CmiConfirmClickListener` is a Java class. It calls `CmiDetailsFragment._access$getCmiNumField$p`, `_access$isCmiValid`, `_access$getCmiDateFormat$p` and `_access$getCmiNumLayout$p`, and it reads `this.fragment.expirationDate`. In the Kotlin fragment, `cmiDateFormat`, `cmiNumLayout`, `cmiNumField` and `expirationDate` are all private. Java cannot reach them by their normal names, and nothing in the fragment declares those static helpers.

I could add static bridge methods to the fragment, but that keeps the unclear names alive. It is cleaner to drop `private` on the three lazy properties, so Java sees `getCmiNumField()`, `getCmiNumLayout()` and `getCmiDateFormat()`. `expirationDate` gets `@JvmField`, because the listener uses it as a field. `isCmiValid` probably also needs to become non-private in the fragment, and I still need to check that.

The listener keeps its behaviour. A null `cmiNumField` means the click does nothing. A null `expirationDate` stores "permanent". An invalid number sets the translated error on `cmiNumLayout` if that layout exists. While in the fragment, I'll also read `currentOrder` as a property. Tests should cover three cases:
- A valid number with no date stores "permanent".
- A valid number with a date stores it in the `yyyy-MM-dd'T'HH:mm:ss'Z'` format.
- An invalid number sets the layout error and does not finish the activity.